The task domain's shared support class is an empty placeholder. Because of that, the domain never identifies itself and never makes its keys, code types or permissions known to the shared domain registry. As a result, the rest of the application cannot resolve task keys or show a display name for them, and it cannot look up task code types or permissions. The task domain should take part in registration the same way the other domains in this restructuring do.

At the moment `TaskDomainSupport` is an empty class. It implements nothing and registers nothing. The same placeholder pattern is being filled in for the document, csv import, knowledge, interfaces and job domains, each with a fixed ID and an `initialize()` that pushes descriptors, code types and permissions into `DomainRegistry`. So I'll make this class implement `ITaskDomain` and follow the same shape. It returns its own constant ID from `getId()` and registers the descriptors of TaskChangeKey, TaskKey, TaskListKey and TaskTokenKey. It also registers two code types (attribute and role) and the four CRUD permissions.

I'll keep `getDisplayName` identical to the plain variant used by most siblings: the descriptor name, a space, then the key's string form, and null for a null key. The job domain goes through `DomainUtility.valueOf` instead, but I have no reason to do that here. Still to check: that `ITaskDomain` declares exactly these methods, and that the chosen ID clashes with no other domain. A test should confirm that after `initialize()` every task key descriptor, code type and permission can be found in the registry, and that `getDisplayName(null)` returns null.